The SDK no longer builds. Several classes were given new names: the configuration, events, navigation, UI-state, storage and user types, the second consent component factory, and the Didomi member injector. The hand-written dependency component still casts to and calls the old names, so it no longer compiles. The code that sets up the component has the same kind of mismatch with the builder method names. I want everything to compile again against the current type names. Every object should be wired exactly as before, so the SDK initialises and injects its screens the same way.

The component builds a provider graph in `initialize` and then hands out objects from it. It does this in a few ways: through `injectDidomi`, through the per-fragment `inject…` methods, and through small per-call factories such as `consentNoticeViewModel`, `tvConsentNoticeViewModel` and `buttonStyleProvider`. Each of these pulls an instance out of a provider field and casts it to a concrete type before passing it on. Those casts still name `ConfigurationRepository`, `EventsRepository`, `NavigationManager`, `UiStateRepository`, `ConnectivityHelper`, `HttpRequestHelper` and others. `injectDidomi` calls `DidomiMembersInjector`. The builder stores and accepts a `ConsentComponentFactory2`. Those names no longer match the types they refer to, so every cast and call site using them is a compile error.

The cause is a set of renames elsewhere that this file was never brought in line with. I map each old name to its current one. `ConfigurationRepository` becomes `ConfigurationLoader`, and `EventsRepository` becomes `EventDispatcher`. `NavigationManager` becomes `DidomiUiController`, and `UiStateRepository` becomes `UIStateRepository`. `PurposesTranslationsRepository` becomes `PurposeTranslationsLoader`. `ConnectivityHelper` becomes `NetworkStateObserver`, and `ContextHelper` becomes `SdkConfig`. `HttpRequestHelper` becomes `HttpClient`, and `LanguageReceiver` becomes `LocaleChangeReceiver`. `IabStorageRepository` becomes `ConsentStorageStrategy`. `UserStatusRepository` becomes `UserStatusFactory`, and `UserRepository` becomes `UserIdStore`. `VendorRepository` becomes `VendorsAndPurposes`. `DidomiMembersInjector` becomes `DidomiInjector`. The builder field, the setter, the private `Component` constructor and `initialize` all take `ConsentComponentFactory2Impl`, and the default built when none is set is a `new ConsentComponentFactory2Impl()`.

I could also rename the provider fields, such as `configurationRepositoryProvider` and `navigationManagerProvider`, and the `inject…` method names to match the new types. I'm not doing that. Those names are internal, and the `inject…` names belong to the injector classes' own API. Renaming them would spread the change well beyond what is needed to compile, and it would make any behaviour change harder to spot. I keep the old field names and change only the cast targets and class references. The objects, their order and their scoping stay as they are.

The ordering in `initialize` matters. Its comment warns that a factory given a provider field before that field is set receives null. I leave the order alone. Every cast I touch reads a provider that is already set by the time `get()` is called, just as today. Each cast must match what its provider actually yields, or it compiles and then fails at runtime. For the same reason, `DidomiInjector.injectUiStateRepository` has to accept `UIStateRepository` and not `UIState`. `SdkNameResolver.resolveName` should take `LanguagesHelper`, which is the type the languages provider supplies; that probably still needs a check against the provider.

A few other places have to change alongside this. `ComponentManager` calls builder methods without the `set` prefix, while the builder exposes `setConsentComponentFactory2` and, probably, matching `set…` methods for the other modules. Its `storageModule` field also needs the `ConsentComponentFactory2Impl` type. Other consumers of the renamed types may carry the same stale names, and they need a pass too.

A test should first confirm the project compiles. Next, it should confirm that building the component through `ComponentManager.init` with the required holders succeeds. It should cover both paths: with no storage module, so the default factory is created, and with one supplied through the setter. The setter should also still reject null. Finally, after injecting a `Didomi`, every injected field should be non-null and of the expected type. The fragments' navigation controller, the fragments' view models and the Didomi instance's UI-state repository should all resolve without a `ClassCastException`.